The view-binding classes look up their child views through a nested holder called `R.ViewIds`. Ids such as `include14`, `linearLayout55` and the `textViewSec…` fields are read from it. The generated resource class exposes view ids under `R.id`, so this does not line up with what the resources provide, and the bindings probably fail to compile. That would block every screen that inflates these layouts, including the weather info item. The bindings should resolve each child view id through the standard resource id class. Lookup order and missing-view reporting should behave exactly as they do now.

In `ItemWeatherInfoBinding.bind`, the code sets a local `id` before each lookup and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block, so `id` is left on the first missing view. Every one of these ids comes from `R.ViewIds`. That includes `include14`, which is fetched as a plain View and handed to `WeatherHeaderBinding.bind`. It also includes `linearLayout55`, the narrative, humidity, sunrise, sunset and UV index text views, and `textViewWind`.

The cause is that Android places view ids under the nested `R.id` class. I can't find any reason for `R.ViewIds` to exist. It is unclear why the bindings use that name. Either the references don't compile, or they point at something other than the values the layouts actually carry.

I could add a `ViewIds` alias that forwards to `R.id`. That would keep the bindings untouched, but it means maintaining a second, parallel table of ids that can drift out of step. Pointing each reference straight at `R.id` is simpler and matches what the rest of the binding code expects. So the fix is a name-for-name substitution: every field keeps its name, and only the class qualifier changes.

The control flow has to stay exactly as it is. The order of lookups stays the same, so the first missing view is still the one reported. `include14` is still bound through `WeatherHeaderBinding.bind` before the later lookups run. That means an error inside the header binding still surfaces before a missing view further down this layout can be reported.

The same substitution is needed in every other binding that uses `R.ViewIds`, not just this one. That includes the pager item, pests, crop list, diseases, farm equipment, seeds and fertilizer, PDF, bottom sheet, hint and family dialog bindings. `ActivityPdfBinding` also passes `R.ViewIds.include` inline as the lookup argument, not only through `id`. In `ActivityUpdateCurrentFarmCropBinding`, a comment names `R.ViewIds.include`, so that comment should be updated too. Some ids don't match their field names, such as `txt_name` for `txtName`, and those must keep the underscore form. After the edits I still need to search the whole project for any remaining `ViewIds` references.

For tests, the key check is that the module compiles. Beyond that, I want an instrumented test that inflates the weather info item and binds it successfully. A second test should drop one view, such as `textViewSecUVIndex`, and check that the thrown exception names that missing id. That second test pins the reporting behaviour to the corrected resource ids.